In the test helpers for Pages, `call` and `answer` each repeat the same cast-and-lookup of the object the bridge exposes to the page. The lookup should live in one place, so a change to how it is found needs editing only once and the helpers stay easy to read. Test behaviour must not change.

Right now `call` and `answer` in Pages each fetch the JavaScript interface from the fragment's webView through `shadowOf(page.webView).getJavascriptInterface(BridgeWebView.INTERFACE_NAME)`. Each casts it to `BridgeWebView.PageInterface`, calls `send` or `response` on it, and then calls `idle()`. The lookup is written out twice, word for word. If the interface name or the cast ever changes, both copies have to be kept in step.

I'll move the lookup into a private static helper that takes the fragment and returns the cast interface. Both public methods then become one line plus `idle()`. It stays private because it is plumbing for these helpers, not part of what tests call. The order is kept: the bridge call first, then idling. If no interface is registered, the cast of null still gives a null, and the first method call on it fails just as it does today. No tests need to change. The existing tests that drive `call` and `answer` should keep passing unchanged, and that is enough to confirm nothing moved.